The J05 city-choice test only covers half the journey. It opens the city/address picker directly, picks a city from the city list, and checks that it becomes the user's city. It never checks that the picker is reachable from the home screen's city label. It also never exercises the other half of the picker: choosing one of the user's saved delivery addresses. We want the test to start from the home screen and follow the same path a user takes. After the city pick, it should choose a saved address and confirm that this address's city becomes the user's city and that the server now has that address marked as selected.

Today the test logs in as 13908000007 and builds ChooseAddrActivity straight from Robolectric. It clicks tv_local_city, follows the intent into LocationActivity, searches "tangshan", and taps the first result. It then feeds result code 104 back and asserts that UserDao's location city and user city are both 唐山. That pins the city-list branch. It says nothing about how the picker is reached from the app, or about the list of saved addresses the picker shows in its recyclerView. Sibling tests are being reworked the same way, entering through MainActivity, so this one should follow that pattern.

For the entry point, I build MainActivity and take the first fragment as the FairFragment home screen. I click its tv_city label, then build ChooseAddrActivity from whatever intent main actually started. The entry has to happen after the home screen has finished loading the account. I wait on UserDao::getIsHasDefAddr before clicking, because the label's behaviour probably depends on whether the user has a default address. Clicking before that load settles would make the test flaky. Seeding a default address is what lets that flag become true.

That seeding is the second reason to start the backend explicitly with Backend.start(). I log the user in on the server side to get their JSON record and push two addresses into server.addresses.list(me). The first is a71 in 北京市, marked selected. The second is a72 in 天津市, not selected. Each address carries consigneeArea, city, update and selected fields, which a small helper fills in. Using two cities that differ both from each other and from 唐山 means the final city assertion can only pass if the tapped row's city is what got written.

After the existing city-pick assertions, I take the picker's recyclerView and wait until its adapter reports two items. The list arrives asynchronously from the fake server. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out at a fixed size to get real child views. Then I click linear_item on the second child. I expect the picker to finish and UserDao.getUserCity() to read 天津市, so the address pick overrides the 唐山 set moments earlier.

Local state is only half the contract. The app should also tell the server which address is now current. I wait for server.addresses.list(me).get(1) to carry selected=true, reading it inside synchronized(server.store) because the server mutates the store on another thread. I deliberately do not assert that a71 got cleared. That would depend on how the server handles selection, which I haven't checked, so I leave it alone rather than guess.

What the test should pin down overall: the home city label leads to the picker, and the city list still sets both loc and user city. A saved-address tap finishes the picker, switches the user's city to that address's city, and persists the selection server-side. The class comment should describe the whole journey, from the home label through to a picked address becoming the delivery one.